On the options screen, any pointer tap or click moves focus to the first row and then straight to the second row. Focus lands on the second row wherever the user touches. A tap should focus only the row whose value label was actually touched, so touch users can pick which setting to change.

Right now both rows in OptionsScreen call Pointer.hit() with no arguments. That probably means "the pointer was pressed anywhere," so both checks pass on the same frame. focusRow is set to 0 and then overwritten with 1. The first row can never be chosen by pointer, and a tap anywhere on the screen steals focus.

The fix is to give each check the area of its value label. The labels are drawn at x 210 with anchor 24, which looks right-aligned, so each box starts at 210 minus the label width and spans that width. Its height is rowHeight, starting at the same y used for drawing. I'll use valueWidths[0] and valueWidths[1] for the two rows. I need to check that valueWidths stays in step with the text currently shown as menuIndex and valueIndex change. I also need to confirm that the box's top edge matches where anchor 24 places the text vertically. A test should confirm that a tap inside row 0's label focuses row 0, a tap inside row 1's label focuses row 1, and a tap elsewhere leaves focusRow unchanged.